The circle member list's pull-to-refresh and load-more wiring uses opaque, short-named library entry points and a cryptic parameter type. It should register through the library's descriptive listener API and take the public RefreshLayout interface. That keeps this screen consistent with the other list screens and readable.

Right now the member list hooks its listener in with myyCircleRefreshLayout.a(new RefreshListener()). The onLoadMore and onRefresh overrides take com.scwang.smartrefresh.layout.a.j as their parameter. Those names say nothing about intent. The other list screens are moving to setOnMultiPurposeListener and com.scwang.smartrefresh.layout.api.RefreshLayout, so this activity has to follow. If it does not, its overrides probably stop matching RefreshListener and it fails to compile. Here the callbacks are already named onLoadMore and onRefresh, so only the registration call and the parameter types change.

I'm leaving the paging logic alone. Load-more calls c(true) and advances page before requesting. Refresh resets page to 1 so onSuccess replaces the list instead of appending. The calls m(true), j(true) and c(true) keep their short names, and I'm not touching them. A test should pin this down: pulling to refresh requests page 1 and replaces the list, and load-more requests the next page and appends.